The view binding classes for our screens, including the return-to-store fragment binding, do their view lookups through an odd import, `androidx.core.content.d`, and call `d.h(id, rootView)`. This name is unclear. It is not the lookup helper the view binding library provides, and a reader cannot tell what it does. That makes the bindings brittle and hard to review. I want every binding to use the view binding library's standard child-lookup call. Each binding should keep its current behaviour: the same views in the same order, the same casts, and the same report of the first missing id.

The bind method in FragmentReturnToStoreBinding works through a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, fetches the view with `d.h(id, rootView)`, and breaks out of the block as soon as a result is null. That means only the first missing view is reported. Most results are cast to concrete types such as SwipeButton, Button, IconButton, TextView and ImageView. `includedProgressBar` stays a plain View and is then handed to `LoadingProgressBarBinding.bind`. The root itself is cast to NestedScrollView.

The problem is the helper. `d` is imported from `androidx.core.content`, and the name is unclear. Its meaning depends on a class whose contract I can't easily check, and its argument order, id before view, is the reverse of the library's. The view binding artifact already ships `ViewBindings.findChildViewById(View, int)`, which bindings normally use for this exact job. I'm switching to that. I'll take the import from `androidx.viewbinding` and keep the `ViewBinding` import.

I'm not restructuring anything else. I could use `rootView.findViewById(id)` directly, and it would probably behave the same, but the sibling bindings I'm converting all use `ViewBindings`. Keeping them uniform makes a later regeneration or review trivial. So the labelled block, the order of lookups, the null checks, the casts and the nested include bind all stay as they are. The only edit inside each line is the call and the swapped argument order, `(rootView, id)`. Getting that order right is the one thing easy to botch in a mechanical rewrite, because both arguments compile in either position only if I misread the types. Here the types differ, so the compiler will catch a swap.

There are some edge cases to carry over. A view that exists under an id but has the wrong type still throws ClassCastException instead of taking the missing-view path, as the comment on `btnReturnInstructions` notes. The root NestedScrollView is cast, not looked up. The include is bound only after its null check. The same substitution has to happen in the other bindings that use this helper, including FragmentConfirmArrivalBinding, FragmentSortationPickupBinding and ActivityRecoveryPasswordBinding. Some of those pass `R.id.x` directly rather than the `id` variable, and I'll preserve whichever form each file uses. Afterwards I should search the project for any remaining `androidx.core.content.d` imports, and confirm the viewbinding dependency exposes `ViewBindings`.

A test should inflate the return-to-store layout and check that `bind` returns all fields non-null and correctly typed. It should also bind against a layout missing, say, `btnNavigate`, and check that the thrown NullPointerException names that id. That would show the early break and the id tracking survive the change.